When business data is pushed to payroll with the transsalary operation on hpdi_bizdata, rows that cannot be pushed need to fail visibly. Two cases matter: a row whose employee has no matching salary file, and a row whose pay period's time window has closed. Each such row should end up in failed status "4" with a readable errormsg. The bill entry that carries the same bizdatacode should be marked failed too. An error log should count the failures per bill by reason. Nothing for these rows should reach hsas_bizdata, and the operation as a whole should still succeed.

The existing push test covers the happy path. A row matches a salary file, is written to hsas_bizdata, and an operate history row appears in hpdi_bizdataoperatehis. Nothing pins down what happens when a row fails, and the failure path touches several entities. These are the bizdata row, the bill entry in hpdi_bizdatabillent linked by bizdatabillid and bizdatacode, and hpdi_bizdataerrorlog. If any of them is skipped, users see a bill that looks pending forever, or errors with no tally.

I want one scenario that carries both failure reasons under the same bill, applyno "B1". The first row, F1, has no hsas_salaryfile for its employee, so it should get errormsg "未匹配到薪资档案". The second row, F2, names calperiod P1. Its hsas_paynodetime entry for that group, period number and calperiodtype 31 runs from nine days ago to one day ago, so "now" falls outside it. That row should get transsalaryerror "3" and an errormsg starting with "不在薪资期间P1的时间窗口内". I assert with startsWith because the message probably adds the window dates, and I don't want to tie the test to date formatting. F2 also has no salary file. Seeing it classed as out-of-window rather than not-matched tells me which check wins when both apply, and the test should lock that order in.

For the counts, I expect one error log row for the bill, with notmatchfilenum 1 and notintimewindownum 1. That one row shows the counting is per bill rather than per failure. The operation result must still be isSuccess, because a per-row failure should not fail the whole batch. hsas_bizdata must stay empty.

Only F1 gets a bill entry, so I check that its enttranssalarystatus becomes "4". The implementation still needs a look at how it finds entries from bizdata rows, probably by applyno and bizdatacode. It also needs a look at whether the paynodetime lookup keys on group, period number and period type, as this fixture assumes. Both are likely to change alongside the push service, together with the related scheduled-task and batching tests elsewhere in the change.